Robolectric tests that launch the main screen through AppStart leak state into each other. The instrument tab titles are cached for the life of the process, so a later test sees titles from an earlier one. Each test should start with fresh tab titles, the way a newly started app process does.

AppStart.mainScreen touches the shared API server, builds LoadingActivity and polls the splash for the MainActivity it starts. Under Robolectric every test runs in the same JVM, so the InstrumentTabs singleton from Koin probably keeps the tab titles cached from whichever test ran first. The main overview and depot tabs then show stale titles when the server data differs. I want every test to begin the way a new process would.

I think the least invasive fix is to reuse the existing API. getMainOverviewTabTitles and getDepotTabTitles both take a boolean, and passing true appears to force a refresh. So I can fetch InstrumentTabs through KoinJavaComponent and call both with true before the splash is built. That avoids adding a reset hook to production code or rebuilding the Koin graph in every test. It still needs checking that true really refreshes, and that calling these before the splash, with the server already up, doesn't rely on state that isn't ready yet. A test should run two main-screen launches back to back with different tab data and confirm that the second shows its own titles.